Our Apollo adapters, this response adapter among them, import Apollo's JsonWriter under the alias JsonWriter2 and use that name in toJson signatures. The alias hides the real type, makes the code harder to read, and differs from how JsonReader is imported. The plain name is wanted everywhere.

Right now FloorPlanByMallQuery_ResponseAdapter_Phase imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override declares its writer parameter with that alias. JsonReader is imported under its own name two lines above it, so the alias looks arbitrary. Why it was added is unclear. Nothing in this file seems to need a second JsonWriter name, though I should still check the unseen body for a clashing import. The same pattern appears across many adapters in app.graphql.adapter, so I'm fixing them all together rather than leaving some files aliased.

In each file I import JsonWriter by its plain name and update the toJson parameter type to match. Because an import alias names the same type, the override signature and runtime behavior stay the same. The catch is any leftover use of JsonWriter2 in a file, which would no longer resolve. A clean compile across the adapter set pins that down, and existing serialization tests, if there are any, should pass unchanged.